Some parameter names in the shop and order code say the wrong thing about what they hold. The online-user callback calls a single ShopUserState `list`. The keep lookup calls a keep's id `orderId`. Both need comments to explain them. The names should match what the values are, so readers aren't misled.

In ShopMainPresenter.getOnlineUserList, the success callback for getOnlineUser gets a single ShopUserState, but the parameter is named `list`. A comment inside the null check on mMvpView admits this and warns readers it is not a collection. The code then calls list.getUserName() and passes the result to showUserName. Keeping a comment that apologises for a name is worse than fixing the name. I'll rename the parameter to `userState`, pass it through to super.onSuccessResponse, read the user name from it, and drop the comment. Behaviour stays exactly the same: the same mMvpView null check, the same showUserName call.

The same kind of problem sits in GKService.getOneKeepsInfo. There the argument is called `orderId` but goes out as the keep's "id" query key. I'll rename it to `keepId` and shorten its doc comment. The query key "id" stays the same, and Java parameter names don't affect callers, so no call sites need updating. There is nothing new for a test to pin down, because this is a pure rename.